Several doc comments and line comments across the codebase open with a parenthesised tag such as "(billing3)", "(account-dispatch)", "(usage)", "(switches)" or "(messages-outage)". These tags tell a reader nothing about the code they sit on. They should be removed, leaving each comment's own description unchanged, so the documentation reads cleanly.

In this fragment, the Javadoc on getData starts with "(billing3)" and the one on isComingFromResetPassword starts with "(account-dispatch)". The rest of each comment is what actually describes the code. getData hands back payBillData for BaseFragment.getNavigationData. isComingFromResetPassword is the DispatchingObserver kind 7 flag, and the comment notes that nothing sets it yet. The tags are an unclear prefix that a reader has to skip. I drop only the tag and keep the wording after it exactly as it is. The note that nothing sets the flag stays, because it is true and useful.

The same tags appear on comments in many other files: TextHolder, EnergyReport, the view models, AreaStats, Promotion, AnnualGoalFragment, and Kotlin line comments in ReviewPreLoginBillDetailsFragment. I strip those in the same pass so the project ends up consistent. A search for the remaining parenthesised prefixes should come back empty. This touches only comments, so behaviour does not change and no test applies beyond checking that the code still compiles.